The test methods in ServiceRecordJobTest carry numeric prefixes, job1_ through job7_, ahead of names that already describe the behaviour each one checks. The numbers suggest a required order or shared state that the tests should not depend on. They also make names longer in reports and have to be renumbered whenever a test is inserted or removed. Please rename the tests so each name is just its behaviour description, with no sequence marker. Test bodies and what they verify should stay exactly as they are.

Each of the seven tests in this class starts by calling login() and then builds what it needs, such as its own form, draft or record from backend.store(). So as far as these openings go, none of them obviously relies on an earlier test having run. The job1_ to job7_ prefixes look like ordering markers or a leftover grouping convention. That is misleading, because a reader may assume JUnit runs them in that order or that the numbering matters. It also means renumbering every time a scenario is added in the middle.

I will strip the prefix from each method and keep the rest of the camel-case description. For example, job1_startsDraftsFromTheDescriptionAndOffersAnOpenDraftAgain becomes startsDraftsFromTheDescriptionAndOffersAnOpenDraftAgain, and the same goes for the other six. Another option is to keep the order explicit with a method-order annotation. I reject that because it would lock in a coupling the tests don't seem to need. If some hidden order dependency did exist, the right fix would be to remove it, not to write it down. I should check whether the class, or JobBase, already sets a name-ascending method order. If it does, the rename changes the execution order, and any real dependency would show up then. I also still need to confirm that none of the tests reads state left behind by another one, for example the draft IDs from draft(2) or records created in earlier tests.

Nothing else should reference these methods directly. Still, I should search the project for the old names in test suites, CI filters, or run configurations that pick tests by method name. Any such reference would stop matching silently after the rename.

No new test is needed, since this is purely a naming change. The check is that all seven tests still compile, still run under their new names, and still pass with unchanged bodies. Ideally I would also run them individually and in a different order, to show that none of them depended on the old numbering.